The attachment click handler's issuing path is hard to read and maintain. It wraps the request in an unclear `b00.b` type and calls RxJava through short, opaque method names (`a`, `b`). We want this code to use the standard, readable RxJava 3 classes and method names. Behaviour must stay exactly the same, so the flow is easy to follow and safe to change.

In case 0, the request goes through `new b00.b<>(request, subscribeConsumer)`. The comment says the subscribe consumer reports through CertificatesSaveErrorHandler, so this wrapper probably runs that consumer when an error occurs. That matches RxJava 3's `SingleDoOnError`. The next call, `wrappedRequest.a(observer)`, matches `Single.subscribe`, and `compositeDisposable.b(observer)` matches `CompositeDisposable.add`. I'll replace all three with the fully qualified `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError` and the named methods. Everything else stays as it is: the ConsumerSingleObserver setup, the FunctionWrapper indices 19 and 20, subscribing first and then adding the same observer to the view model's compositeDisposable, and the early return.

The same pattern appears in PaymentClickListener, SearchTextWatcher and SaveSpotLocationHandler, and those get the same substitution. The risk is mismatched semantics: I should confirm that `b00.b` really invokes its consumer only on error, not on success as well. A test should check three things. First, a failing request triggers the CertificatesSaveErrorHandler consumer and then IssuingErrorHandler. Second, a successful request reaches IssuingResultHandler only. Third, the observer ends up in the compositeDisposable, so it is disposed along with the view model's other subscriptions.